The view holders construct their bindings through non-standard factory names such as `inflateWithParent` and `inflateAttached`, and one holder extends a different base class. Every view holder should inflate its item layout through the standard generated binding `inflate(inflater, parent, attachToParent)` call, so that they are uniform and build against the regular binding classes.

In `WifiViewHolder`, the constructor passes `WifiMessageItemBinding.inflateWithParent(LayoutInflater.from(parent.getContext()), parent, false)` to the `BindingViewHolder` super constructor. It then reads `itemView.getLayoutParams()` as `MarginLayoutParams` and sets the height. The same custom helper name appears across many holders, and `inflateAttached` also shows up. The standard generated view-binding `inflate(inflater, parent, false)` takes the same three arguments. Switching to it is a rename at each call site, and the arguments stay the same.

Passing `parent` with `attachToParent` false still gives the root layout params from the parent, so the cast and the height change in this holder should keep working. Other files need the same change. I still need to check elsewhere for renamed view IDs (one holder moves from `text` to `textCard`) and for the `BaseBindingViewHolder` to `BindingViewHolder` switch. A test should inflate the holder inside a real RecyclerView parent and check that the item height is applied without a cast failure.